The view fields in CurrentLocationHolder, and in many other holders, fragments and dialogs, carry bare @BindView annotations with no view ID, so ButterKnife cannot bind them. Each field should be bound to its layout view again, so the screens build and the views get populated.

Right now CurrentLocationHolder declares mCheckmark, mLabel, mValue and mSpinny with a bare @BindView. ButterKnife's BindView needs an ID argument, so this fails to compile. Even if it got through, nothing would tie a field to its view. The fix is to give each annotation the matching layout ID: R.id.checkmark, R.id.label, R.id.value and R.id.spinny. I don't want to drop ButterKnife and call findViewById by hand, because the constructor probably still calls ButterKnife.bind and the rest of the codebase uses the same pattern.

The file already imports sharedres.R2, but I'll use com.mivevex.android.R and import it, to match the other holders I'm fixing. Whether R is the right reference here, rather than R2, still needs a look for library modules. The layout for this holder has to define all four IDs. The same repair is needed in every other class with a bare @BindView, along with R imports where they're missing. A simple test should inflate the holder and check that each field is non-null.